Amount parsing for bill JSON lives in a general text-utilities helper, which is an odd home for JSON-number handling. I want it to come from a dedicated JSON number helper, without changing how weekly day totals or category totals treat amounts that cannot be parsed.

Right now the weekly per-day totals and the per-category totals in AccountBookPageContent both call TextUtils2.parseDoubleField with "amount", "optString(...)" and the bill's JSONObject. When it returns null, the caller adds 0.0. In the daily loop the bill still raises that day's count, and the comments there spell out that behaviour. The logic is fine. What is wrong is where it lives: reading a numeric field from a JSON object has nothing to do with text utilities. I am moving it to a JSON-focused helper, app.json.JsonNumbers.optDouble. It keeps the same argument order and still returns a nullable Double, so each call site only changes the name it calls and the null handling stays the same.

The new helper has to match the old parsing exactly: what counts as unparseable, blank strings, and how the "optString(...)" label is used. If it differs, the totals shift without any visible error. Other callers of parseDoubleField probably exist and still need checking. A test should pin down that a bill with a non-numeric amount adds 0 to both the day total and the category total, and that it still counts toward its day.